The home screen list has three problems. Row 4 shows only a thin grey separator where the flash-sale (秒杀) goods grid should be. Reopening the home screen can show rows built for an earlier screen, because the cached rows are shared by every adapter. And an ad row that is first displayed after its ads have already loaded stays empty. The home screen should show the flash-sale row, build fresh rows for each screen, and show ads whenever they arrived.

Right now `getView` never reuses `convertView`. It keeps one `HomeViewHolder` per position in `mHolder` and hands back that cached view on later calls. The trouble is that `mHolder` is static. Any new `HomeAdapter`, for example after the activity is recreated, finds every position already filled. It then returns views inflated with the old `mContext`, along with their old listeners and state. I will make `mHolder` an instance field, so each adapter builds and owns its rows, and update the comment that calls it a static map. I am not adding `convertView` recycling: every position has its own holder type, and the per-position cache already works within one adapter.

For position 4, the code currently builds a plain `View` with background `#f1f2f4` and a fixed 10dp height, wrapped in `DivideViewHolder`. I will make it a `NoScrollGridView` wrapped in `SkillViewHolder`. I still need to check that `SkillViewHolder` binds its grid and receives the flash-sale data, and whether `getCount` or the view-type logic counts on position 4 being a divider.

The ad holder has a timing gap. Ads that load before its row exists are kept in `temp`, but nothing pushes them into the view when the holder is finally built. Its constructor should call `this.view.updateData(temp)` right after setting the layout params. Edge case: `temp` may still be null or empty at that point, so `updateData` has to handle that.

Tests should cover three things: recreating the home screen yields working rows, row 4 shows the flash-sale grid, and ads that loaded before the row was scrolled into view do appear.